The host-switch code still relies on older helpers. It checks the release build through AppEnv, gets the Android context through AppInitHelper.getAppContext(), and stores its preference through PreferenceStore and x5.Preference. The rest of the app is moving to a shared app-context holder and the common PreferenceUtils. Host switching should use those shared helpers too, so it stays consistent and keeps building as the old helpers go away.

Right now HostSwitchManager decides between the test config host and the release config host by calling AppEnv.isRelease(). When the request URL contains "/pluto/app/reqctrl" and no HTTP proxy is in use, it also resolves that URL's host through BDHttpDns using AppInitHelper.getAppContext(). I am swapping the release check to AppContextHolder.isRelease() and the context lookup to AppInitHelper.getContext(). The logic stays as it is. An explicitly set sConfigHost still wins, and the test/release choice keeps its direction. I still need to confirm that AppContextHolder.isRelease() reports the same build flag as AppEnv did. Otherwise a test build could end up pointing at the production config host.

The companion preference enum moves to PreferenceUtils.PreferenceKey. Its get(Class) drops the @Override and branches: a null class uses the untyped getValue, anything else uses getTypedValue. KEY_MULTI_HOSTS has a null default, so tests should cover reading before any set, a typed read, and a set followed by get. A test should also check that getConfigHost returns the test host when the build is non-release.